The recent-conversations list and the chat screen each build their own date formatter to render message times as "yyyy-MM-dd HH:mm". The formatting should live in one shared place, so both screens stay consistent and the format only has to be changed once.

Right now MessageRecentAdapter's getView creates a new SimpleDateFormat for every row and formats new Date(recent.getTime()). MessageChatAdapter does the same with msg.getMsgTime(). The two copies can drift apart, and each bound row pays for a fresh formatter. I am routing both through a static DateUtil.format(time, pattern) in the utils package, next to ImageLoadOptions, and passing the raw timestamp plus the pattern. That lets the helper own the Date wrapping and the formatter.

A single shared SimpleDateFormat field is tempting, but it is not thread-safe. I would rather keep the helper stateless or cache per thread. I keep the pattern at the call site so each screen still chooses its own format.

DateUtil needs to exist with that signature and take the same value type the getters return. Probably a long, but I'll check. Leaving out a locale or timezone in the helper keeps the current output unchanged. A test should check that a known epoch value formats to the same string the old inline code produced.